Across the GraphQL model classes, the string fields (endCursor, startCursor, cursor and others) are read through a superclass call named only `a`, which gives no hint of what it does. We want these reads to go through a clearly named accessor, so the models are easier to read and maintain.

Today each lazy getter in this group-admin page-info model, such as getEndCursor, the unnamed `a()` that returns startCursor, and getCursor, assigns its field from `super.a(field, index)` and then returns it. The index is the slot in the flattened buffer: 0, 1 and 4 here. The name `a` says nothing about reading a string from a slot, and the same opaque call appears in many sibling model classes. My plan is to route these reads through `readStringAt`, keeping the same arguments and the same caching pattern, so behaviour should not change.

The method `a()` on this class is an override of an interface method, so I leave its name alone. Renaming it would spread beyond this file. The base class needs to expose `readStringAt`, and every other model that calls `super.a` for strings has to move in the same sweep. Slot indices must stay exactly as they are, since they vary from model to model. A test should confirm that each cursor getter still returns the value from its slot, and null when the slot is empty.